The JS-bridge handler base class has field and accessor names that misdescribe what they hold. The action string is stored as "requestData". The page URL is stored as "callbackId". The loading dialog is called "helper". In the print handlers, a weak reference to the handler is named "activityRef". These names mislead anyone reading or extending the print and bridge code. I want the names to say what the values are, with no change in behaviour.

Today JsBridge looks up a BaseJsHandler by the parsed "action" and fills it through setters. It passes the action into setRequestData and fragment.getUrl() into setCallbackId, and it hands the fragment's LoadingDialog over through setHelper. The print handlers then call getHelper().show() before uploading or fetching. The nested message handlers call getHelper().dismiss() when a message with code 2 or 3 arrives, through a WeakReference named activityRef, even though it points at a PrintBillHandler or PrintPriceHandler and not at an activity. None of this is wrong at runtime, but every name points a reader the wrong way. So I am renaming the fields and accessors in BaseJsHandler to action/setAction, pageUrl/setPageUrl and loadingDialog with getLoadingDialog/setLoadingDialog. The weak references become handlerRef, and I am updating JsBridge and both print handlers to match. I am not adding compatibility aliases. Old and new names would then both exist, and the confusion would stay.

Since the public methods are renamed, every caller of getHelper, setHelper, setRequestData and setCallbackId has to move too. Other BaseJsHandler subclasses probably use getHelper, so I still need to search the project for any leftover uses; the compiler will flag the misses. The null-dereference risk after a cleared weak reference stays as it is; that is a separate fix. A test should check that JsBridge still sets the action, page URL and dialog on the handler it targets. It should also check that the dialog shown before a print is dismissed when the message handler receives code 2 or 3.